The tip line painter test checks the hint text only by calling the painter's getLineExtensions directly. It never checks what an editor would actually show when it asks the line painters registered in plugin.xml. A missing or broken registration would go unnoticed while the test still passes. The test should confirm that the hint an editor paints on an empty caret line matches the painter's own output.

Today the Paint scenario, run through PluginTestHost, builds a TipEditorLinePainter itself. With CODE_GEN_SHORTCUTS set to enable, it records the text of getLineExtensions for line 1 as "emptyLine" and for line 2 as "codeLine". It then covers the switch being off or unset. All of that exercises the class directly. Whether plugin.xml really registers the painter, so that an editor would call it, is never checked.

I want the test to go through the path the editor uses. My plan is to ask the stub EditorImpl for its line extensions on line 1 of the same project and virtual file, while the switch is still on. I record that as "painted" and assert it equals "emptyLine". Comparing it to "emptyLine", rather than repeating the literal hint string, keeps the assertion tied to the painter's output, so the hint wording only lives in one place. The lookup has to happen before the switch is turned off, or it would compare against no hint at all. I also need to confirm that EditorImpl.lineExtensions collects painters from the registered extensions and turns them into text the same way the test's text helper does. That probably means the stub needs work too.